The force-update sheet has no test covering a user who taps Update, is sent to system settings to grant the install-unknown-apps permission, and comes back without granting it. In that case the sheet should say the install permission was denied, offer Update again, and not start any installer. Without a test, this path could regress unnoticed and leave the user stuck or launch an install that must not run.

UpdateSheetTest already drives the force-update bottom sheet through a slow HTTPS package download, and it has a neighbouring test for a failed download. The uncovered case is when the download finishes, the app lacks permission to install packages, and the sheet shows buttonOpenSettings. The user taps it, the settings activity starts, and the user returns without granting anything. The resume path probably re-checks the permission, so the only realistic trigger is the pause/resume cycle of the activity controller, not tapping Update again.

I can reuse openSheetWithSlowHttpsPackage and release the download with secondHalf.countDown(). After tapping Update I wait for the settings button to appear. Then I tap it and consume the started settings intent so that it does not count as an install later. After controller.pause().resume() and a short passTime, three things should hold. The sheet text contains message_update_install_permission_denied, quoted so that it matches a whole string. buttonUpdate is shown again. No further activity has been started, which means no installer was launched. In Robolectric the permission probably reads as not granted by default, so no extra setup is needed, though I still need to check that.